The ad URL filter treats almost every web address as an ad. Several of its checks compare the URL against empty patterns, and an empty pattern matches any URL. Ordinary pages, scripts, images and videos are blocked along with real ads, so browsing breaks and the media a page loads is never detected for download. I want the filter to block only what its real rules describe, such as the ad-video paths and the "thumb-v" thumbnails, and to let everything else through so pages load and downloadable media shows up.

In isBlockedUrl several conditions are built on contains(""), startsWith("") or endsWith(""). For any string each of these is true. The thumbnail block is the worst case: its first alternative is url.toLowerCase().contains(""), so every non-empty URL that reaches it returns true. The anybunny block has the same problem, because its trailing url.contains("") alternatives are always true. Other conditions pair an empty pattern with a comparison against AppLogger.decode(""). Their outcome depends on what that call returns, and I still need to check that.

I can't tell what these empty patterns were meant to be, so guessing real hosts or paths has no basis. Deleting the clauses outright means reshaping nested boolean expressions with mixed && and || precedence, which is easy to get wrong. Instead I'll introduce one shared constant holding "\0" and use it in place of each empty pattern. No URL contains a NUL character, so every clause that uses it can never match. The real rules still work as before: "thumb-v", "/dash/videos/", "/ads_videos/" and the anybunny.tv suffix checks. A short comment will say why the value is what it is. I'm leaving the AppLogger.decode("") arguments alone, because changing them would change the paired checks in ways I can't reason about.

The same empty-string trap shows up where remote config values may be empty. VideoWebChromeClient calls lastUrl.startsWith(RemoteConfig.wallpaperUrl), and PageTrackingClient calls url.contains(RemoteConfig.getBannerUrl(context)). Both need a non-empty guard so an unset value doesn't match every URL. Other callers of startsWith or contains on config strings probably deserve the same look.

Tests should pin down that a plain page on a local server, and the .mp4, .jpg, .css and .js resources it loads, are not blocked. The media should then reach the download button through the tab's own WebView clients. Tests should also confirm that URLs containing "/ads_videos/" or "/dash/videos/" are still blocked, so the fix doesn't swing to letting everything through.